VipStatus values do not go through JsonUtil's Gson as the short strings we use elsewhere, such as "vip" and "free". The custom adapter exists but never runs for VipStatus. Serializing and parsing a VipStatus should give and accept its value string, so stored or sent data round-trips the same way.

Right now JsonUtil's builder registers VipStatusTypeAdapter under VipStatusTypeAdapter::class.java, the adapter's own class, not the type it handles. Gson matches adapters by the declared type of the value it is (de)serializing. So for a VipStatus field or a direct toJson(VipStatus.VIP), that registration never matches, and Gson probably falls back to its default enum handling. That writes the constant name rather than the value string, and parsing "free" likely gives null or a wrong value. The fix is to key the registration on VipStatus::class.java, the same pattern the neighbouring entries use, for example GroupEntitlementType with its adapter. That means importing VipStatus from the db entity package. I'm leaving the adapter itself alone and only fixing the mapping.

A test should pin down both directions through JsonUtil. JsonUtil.toJson(VipStatus.VIP) should give the quoted string "vip", and fromJson of "free" with VipStatus should come back as VipStatus.FREE. The existing TrackPlayable JSON test class is a reasonable home for it. It's also worth checking whether any persisted JSON was written in the old default enum form, since after this it may no longer parse.